Stopping the fixed-length TCP adaptor does not clean up. The send-connection, polling and receive worker threads keep running after stop(). If the adaptor has no bind ports configured, stop() throws instead of finishing. There are related robustness problems too. A received message with no matching interface is still dispatched after the error is logged. The round-robin channel selection and the shared channel and polling-time maps are touched from several threads without coordination. Stop and polling flags set on one thread may never be seen by another. The adaptor needs to start and stop cleanly in both client-only and server configurations.

Right now start() builds the receive executor inside the loop that submits the receive tasks. On every pass it replaces recvTaskExecutor with a new fixed pool of recvTaskCount threads and submits one task to it. So we end up with recvTaskCount separate pools, and the field only remembers the last one. Nothing in stop() ever shuts these pools down. The same is true of sendConnectionTaskExecutor and pollingTaskExecutor. stop() only offers poison messages to recvQueue and shuts down the Netty groups. Its loop over bindPorts also indexes serverBossGroups unconditionally. For an adaptor that only connects outward, those arrays are probably never set up, so stop() fails with a NullPointerException before it finishes.

The fix for the pools is to create the receive executor once, before the loop, so all receive tasks share one pool and we keep a handle to it. In stop() I unwrap each ConcurrentTaskExecutor through getConcurrentExecutor() and cast it to ExecutorService. The cast is fine because each one was built from Executors.newFixedThreadPool. The shutdown differs by pool. The send-connection and polling tasks probably sleep or wait in loops, so they get shutdownNow() to interrupt them. The receive pool gets a plain shutdown(), because the poison messages already queued will make those tasks drain and exit on their own. Interrupting them could drop messages still in the queue. Each executor is null-checked, since stop() may run on an adaptor that never started a given task. The bind-port loop is guarded by checking both bindPorts and serverBossGroups for null.

serviceStop and isPollingRun are written by the thread calling stop() and read by long-running worker loops. Without volatile the JIT can hoist those reads, and the loops may never see the change. Making both volatile is the smallest fix. An AtomicBoolean would be heavier than a single-writer flag needs.

sendChannelMap and finalTimeMap are written by connection and polling threads and read by the send path, so I wrap them with Collections.synchronizedMap. The round-robin in the send path is trickier. It does a hasNext/next check and sometimes reassigns indexIterator from indexSet.iterator(). That compound step is not atomic, and two senders can race into a NoSuchElementException or a broken iterator. Wrapping the individual calls would not help. I synchronize the whole selection block on indexSet, the collection whose iterator is being used. A dedicated lock object would also work, but indexSet is already the shared state here.

In the receive task, when no interfaceId resolves from refInterfaceId, the code logs LNK_E103 and then falls through into the callType switch anyway. That means dispatching with a null interface. After logging, the task should continue to the next queued message.

The same defects exist in the delimiter and length-prefixed adaptors, so those get matching changes. A test should build an adaptor with only remote hosts and ports and no bind ports, and set the polling class to a test policy. It should call start() and then stop() without an exception. Then it should assert that the send-connection, polling and receive executor services all terminate within a short wait. That pins down both the shutdown behaviour and the null guard.